Pressing Enter in the animal search result table when no row is selected, for example an empty result list or a cleared selection, throws a NullPointerException from the key handler. Enter with nothing selected should simply do nothing.

The Enter key handler on mAnimalSearchList chains getSelectionModel().getSelectedItem().animalSearchBeanProperty().get() in one expression. When the table has no selected row, getSelectedItem() returns null, so the dereference throws before the handler even checks mCurrentDispId. That happens whenever the list is empty or focus is on the table without a selection. I want to fetch the selected AnimalSearchListTableViewData first and return early if it is null. The existing flow then runs unchanged: it opens the detail only on screen 110 and only when getAnimalId() is non-null and non-empty.

I'm not wrapping the chain in a try/catch, because that would hide real failures. An early return also matches the existing rule that ignored rows do nothing. The bean returned by animalSearchBeanProperty() could in principle be null too. I'm not guarding that now, but it probably deserves a look. A test should press Enter on an empty table, and on a populated table with the selection cleared, and confirm that nothing is thrown and no screen opens.